The location view model requests updates with a bare numeric priority of 102, which nobody can read without looking up Play Services docs. It should say plainly that it asks for balanced power accuracy, with no change in behaviour.

Right now LocationViewModel builds a LocationRequestConfig with priority set to the literal 102, along with a 1s interval and a 0.5s fastest interval, and passes it to FusedLocationProviderClient2.requestLocationUpdates on the main looper. The number is a magic value. I believe 102 is what Play Services uses for balanced power accuracy, but nothing at the call site says so, and a reader could easily mistake it for a different mode.

I'll import com.google.android.gms.location.Priority and use Priority.PRIORITY_BALANCED_POWER_ACCURACY in place of the literal. The intervals, listener and looper stay as they are. I still need to check that the constant really equals 102 and that the priority field on LocationRequestConfig accepts it without conversion. If both hold, runtime behaviour is identical, so no test change is needed beyond a normal build.